The UI code still goes through the old CoreManager3 entry point. The swivel-chair view, its game panel, the big-gift effect controller and the user-info card all do, and some places mix CoreManager3 and CoreManager in one method. That leaves two ways to reach the same cores, client registration and login checks. A view could register through one manager while the cores it depends on are reached through the other. Please move these classes fully onto CoreManager, with no change in behaviour. Registration, login-gated queries, bets and polling should work exactly as before, and there should be one clear way to reach the cores.

Today SwivelChairView does all of its core traffic through CoreManager3. It registers itself with CoreManager3.addClient in initView and unregisters with CoreManager3.removeClient at the start of release. It checks CoreManager3.getAuthCore().isLogined() before querying user info, both on first setup and on resume after a pause. Every ITurnChairCore call goes through CoreManager3.getCore: queryUserInfo, queryMain when countDown is 0, queryLottery in MODE_SPECIAL, queryPublic for the marquee poll, and queryRecord for the history list. GamePanel places and clears bets the same way. BigGiftEffectController and UserInfoView also use CoreManager3 for registration, auth, channel info, the files directory and notifyClients.

The problem is the second entry point. UserInfoView already imports both managers. In its star-task click handler it reports a stat through CoreManager3.getCore(StatisticApi.class) while fetching the user id through CoreManager.getCore(IAuthCore.class). That mixing suggests the two are meant to be the same facade, but nothing enforces it. Anyone reading the code has to wonder whether a client registered on one ever hears events fired through the other.

I want one facade, and CoreManager is the obvious target because it is already imported and used alongside the old one. I could instead make CoreManager3 forward to CoreManager and leave the callers alone. That hides the duplication rather than removing it, and new code would keep copying the old name. Renaming call sites is mechanical, and it leaves nothing for later readers to puzzle over.

The pairing of addClient and removeClient matters most. The two have to move together in each class. If SwivelChairView registered on CoreManager but still unregistered on CoreManager3, or the other way round, release would fail to detach it. The view would then keep receiving turn-chair events after its handler and presenter were torn down. The same holds for BigGiftEffectController's constructor and its dispose path, and for UserInfoView's constructor and deInit. I also need to confirm that CoreManager exposes everything these classes call: getAuthCore, getCore, addClient, removeClient, notifyClients, getContext and getChannelController. The other classes rely on these under the new name, but I should check the signatures, not assume them.

Beyond the four classes touched here, other callers of CoreManager3 probably exist elsewhere in the project and should move in the same pass. Otherwise the mixed state just shifts to another place. The unused CoreManager3 import in UserInfoView goes away. The Javadoc there that says the view "registers with CoreManager3" should name CoreManager instead. Whether CoreManager3 itself can be deleted afterwards still needs a look.

A test should pin down the lifecycle. After initView, a SwivelChairView should receive ITurnChairClient callbacks dispatched through CoreManager. After release, it should receive none. On resume with wasPaused set and a logged-in user, it should issue exactly one queryUserInfo with the auth core's user id. A main reply with countDown of 0 should trigger queryMain and nothing else. A reply in MODE_SPECIAL should trigger queryLottery with the round id. For GamePanel, a bet should send action 1 with the map, and a clear should send action 2 with null, both under the current user id. The existing behaviour in these paths should stay unchanged.